In the address list, an address still under review is meant to carry a "审核中" tag, but the tag can be marked visible and still show nothing. Users should see an actual picture on the row, and screen readers should announce it as "审核中".

Today the address screen test only checks that the `ic_verifying` view on the "父母家" row reports `View.VISIBLE`. That flag is weak evidence. The view can be VISIBLE while a parent hides it, while it has no drawable, or while it is laid out with zero height. Any of those leaves the user with an empty spot. It probably also has no content description, so accessibility tools say nothing. The cause is probably in the row layout or the adapter binding: a missing image source, a size that collapses, or no description. I still need to look at which one it is.

I'll add checks on another row, "云帆物流", which I still need to confirm is under review in the fixture. I'll cast its tag to `ImageView` and assert four things: `isShown()`, a height above zero, a non-null drawable, and a content description of "审核中". Together these pin what the user actually gets, not just a flag. The height check only means something if the screen has been laid out, so I need to confirm that Robolectric has run a layout pass. The existing VISIBLE assertion for "父母家" stays as it is.